The settings screens use local names that make the code hard to read. The filter settings activity has locals called `is`, `idcat`, `Name` and `vi`, and it has a redundant cast on an adapter item. The same kind of naming runs through related settings and helper classes. The team wants these renamed to clear, conventional names, with pointless casts and temporaries dropped, so the code is easier to maintain. Behaviour must stay exactly the same: the same filter entries, the same starting checkmarks and the same inflated row views.

In the filter settings activity, the loop over `ids` looks up each category through `MainMenu.GetbyIdAll(id)`. It keeps the name in a capitalised local `Name`, the item's Id in `idcat`, and the starting tick in a boolean called just `is`, which comes from `MP.inCatalogFilter`. From these it builds a `Filter` whose third argument is `count - countold`. The names say little, `Name` breaks the lower-case convention for locals, and `is` reads like a keyword. I'll rename them to `name`, `categoryId` and `selected`. I'll also update the comment so it refers to `categoryId` and still makes clear that the tick depends on the item's Id, not its list position.

In the item click handler, `dataAdapter.getItem(position)` is cast to `Filter`. That cast is probably redundant because the adapter seems to be typed to `Filter`, but I'll confirm the adapter's generic type before dropping it. In `getView` the inflater local `vi` becomes `inflater`. The view is still inflated fresh on every call, and I'm not changing that, because adding view recycling would change behaviour and this task is only about renaming.

The other settings classes get the same kind of cleanup. The clear-cache message and the feedback email get clearer local names. In the save-directory classes, `imageFilePath` becomes `saveDirPath`, because it holds a directory, not an image. In `Savedir` I'll use `FileDialog`'s key constants, assuming their values match the raw strings; that needs checking. I'll also drop the single-use temporaries in `RealName` and the feedback builder. None of this should change output. A useful test builds the filter list from known `Count_new` and `Count_old` values and checks the id, the growth value, the name and the selected flag for each entry.